On the second-level comment details screen, tapping send before the top comment has loaded crashes the app. If that load fails, nothing tells the user why the screen stays empty. The emotion backspace key also misbehaves: it does not reliably remove a selected range that starts at the beginning of the input. The screen should never crash on send, should surface load errors, and backspace should delete any selection.

The send button handler dereferences `communityDetailsBean` right away, both for the top-comment path and the reply path. That field is only filled when `getList` succeeds, so an early tap or a failed load ends in a NullPointerException. Without the top comment there is nothing to reply to, so I return early while it is null. The sibling details screen instead takes the post id from the intent. That does not fit here, because this handler also needs the top comment's user id, which only the loaded bean carries. `getList`'s `onError` currently does nothing. I show `desc` with `ToastUtils.show`, as the other screens now do, and update the method's doc comment to match.

In the emotion delete handler, the guard tests `selectionEnd`, not the `selectionEnd2` that was just read from `mInputET`. It is unclear what `selectionEnd` holds, but it is not the live selection end. I switch the guard to `selectionEnd2 > 0`. That keeps caret 0 with no selection a no-op, and a selection starting at 0, say 0 to 3, is now deleted as a whole. The comment is reworded to match. A test should pin down four things: send with a null bean does nothing and does not crash, a load error shows its message, backspace at caret 0 with no selection leaves the text alone, and a selection from 0 is removed.